If an ad video is paused while its player is still preparing and then resumed, it never plays. The pause throws away the pending prepare, so the prepared callback is ignored. The resume then tries to start a player that is not ready yet. Pausing and resuming while a video loads should behave like pausing and resuming a playing video: once preparation finishes, the video plays if it was resumed, and waits if it is still paused. Separately, when the player rejects a video file, the opened file stream should still be closed.

Today `pauseIfCurrent` does two jobs with one flag. It clears `preparing`, which, as the comment on `onPlaybackPrepared` says, makes the later prepared callback ignore itself, as if the source had been stopped. `resumeIfCurrent` then calls `mediaPlayer.start()` whenever the player is not playing, even if it is still inside `prepareAsync`. Starting an unprepared MediaPlayer is invalid. The prepared callback that could have started it has already been cancelled, so a quick pause then resume leaves the video stuck. The cause is that "paused" and "no longer preparing" are folded into one flag.

I keep them apart with a separate `paused` field. Pause sets it and leaves `preparing` alone, so the prepared callback still runs its setup: the seek to `startOffset` and the tracking that follows. Only `ad.start()` is skipped while `paused` is true. Resume clears `paused` and calls `start()` only when `preparing` is false and the player is not playing. While still preparing, it leaves the start to the callback, which will then see `paused` false. I could instead have resume re-arm `preparing`, but pause would still have to drop the callback's setup work. Keeping `preparing` purely about the prepare lifecycle is simpler. The stop path clears `paused` along with `source` and `preparing`. I still need to check that starting a new source cannot inherit a stale `paused` from a source that was paused and never stopped. One thing to be aware of: the replay reporting for a positive start offset now happens in the callback even when the video is held paused. That seems acceptable, since the position really is mid-video.

In the file-source branch, `fileInput.close()` runs only after `setDataSource` returns normally. If the player rejects the file, the stream is never closed. Wrapping `setDataSource` in try/finally closes it on both paths. MediaPlayer allows closing the descriptor once `setDataSource(FileDescriptor)` returns, so the success path behaves as before.

A test should call `playSurface` on a local file, then `pauseIfCurrent` and `resumeIfCurrent` right away while the player is still preparing. After letting the prepare finish, it should assert `isPlaying` for that source. A companion case, pause only during prepare, should confirm the video stays not playing after the callback and starts on a later resume.